Two activity tests, UserWishListActivityTest and WishListActivityTest, each carry the same long inline expression for collecting the TextView each TabLayout tab draws. The duplication makes both tests hard to read and easy to let drift apart. They should share one definition, and neither test should check anything different.

Right now UserWishListActivityTest and WishListActivityTest each walk `tabs.tabCount`. For every tab they take `getTabAt(it)!!.view`, list its direct children, keep the TextViews and take the first one. The two copies differ only in that one writes the fully qualified `android.widget.TextView` and the other writes the imported `TextView`. The result then feeds the same assertion in both tests: four labels, each passing `Screen::readsWhole`. Screen already holds shared layout helpers such as `readsWhole`, so I'm moving the lookup there as `tabLabels(tabs: TabLayout): List<TextView>` and having both tests call it.

I'm moving the expression unchanged. The assertions keep the exact same semantics, including `first()` throwing if a tab view has no direct TextView child. I'm not switching to the recursive `textViews` helper because it would also pick up nested text and change what gets measured. No new test is needed. The two existing assertions pin the behaviour down as before.